Several Parcel tests each carry their own private helper that writes a value to a Parcel, rewinds it and reads it back. These copies have drifted: they differ in class loader choice, nullability, generics and casts. I want every such test to use one common round-trip so they behave the same and stay easy to maintain.

In ChatStateModelParcelTest, roundTrip obtains a Parcel and calls writeParcelable with flags 0. It then resets the data position and calls readParcelable with ChatStateModel's class loader, asserts non-null with !!, and recycles the Parcel in a finally block. The other test classes repeat this almost exactly. The differences are small: javaClass.classLoader against the value's own loader, a generic T or a fixed type, a nullable return, and an unchecked cast. The shared test helper ParcelReads.readBack probably needs a look to confirm it does the same write, reset, read and recycle. Its result seems nullable, since callers add !! where they need a non-null value, and the tags test compares it directly. I'll drop the local helper and the now unused android.os.Parcel import here.

The class loader is the edge case worth thinking about. ChatStateModel holds nested Photo, User and TypingMessageViewModel values, so the shared helper has to resolve them from a loader that can see those classes. Otherwise the test would fail with BadParcelableException rather than a real mismatch. The test itself still pins the same thing: a fully populated state, with a null lastVisibleItemPosition, comes back equal to what was written.